In TimeUtil, quiteDays and the method just below it, which returns a day difference, each spell out the same local-day-since-1970 arithmetic twice. Four copies of one formula can drift apart, so a fix to one method could miss the other. I want that arithmetic kept in one place so the two methods cannot disagree, with no change in what either returns.

Today both methods set a Calendar to a time and then compute (time + ZONE_OFFSET + DST_OFFSET) / oneDayInMillis, cast to int. This gives the local day counted from 1970-01-01, so a difference keeps counting across a year's end. quiteDays compares curDay - preDay against `day`. The second method first normalises `last` through getDayTimeInMillis, then returns the raw difference. Only quiteDays carries the comment explaining why the count survives the year boundary. The duplication is the whole problem; the arithmetic itself stays as it is.

I'll add a private static localDay(Calendar) that reads the time from calendar.getTimeInMillis() rather than taking a separate long. Since each call site sets the calendar to exactly that time just before, the result is the same, and the time and the offsets can no longer come from different instants. The explanatory comment moves into its javadoc. I'm not changing the rounding or the offset handling, because that would alter results callers already depend on. A test should pin both methods across a December 31 to January 1 boundary, where the expected difference is 1. It should also check a pair of times on the same local day and a pair spanning a DST change, to confirm the values match what the old inline formula produced.